The update checker's class won't load on devices without the Sony Ericsson Update Center library: the content URI is bound directly to that library's contract class at load time. Loading should work everywhere, with the URI simply missing when the library is absent.

Right now AppUpdateChecker imports UpdateContract and initializes the static UPDATE_CONTENT_URI from UpdateContract.ApplicationUpdate.CONTENT_URI. That creates a hard link to a vendor class. Where it isn't on the classpath, initializing AppUpdateChecker probably fails with a NoClassDefFoundError, so the whole feature breaks instead of degrading. The class already keeps the contract's name in the UPDATE_CONTRACT string, which points toward resolving it by reflection. I'll drop the import and fill the field from a helper. The helper loads the nested ApplicationUpdate class via Class.forName and reads CONTENT_URI statically.

I'm catching both Exception and LinkageError so that a missing class, a missing field, or a link failure all return null rather than throwing. Callers that use UPDATE_CONTENT_URI still need a look to make sure they handle null, for example before querying a ContentResolver. A test should pin down two things: with the library absent, the class loads and the URI is null; with it present, the URI matches the contract's value.